The bottom bar view keeps its tab containers, icons, labels and indicators, its divider, and its default constant all private. Code outside the class cannot reach them. That includes tests that need to check which tab is highlighted, what a label says, or whether the divider is visible. Today the only way to confirm the bar's state is through indirect side effects, and those checks are brittle. I want these per-tab views, the divider and the default constant to be readable from outside the class. Tests and related code can then assert the bar's visual state directly.

BottomBarView builds four maps keyed by MenuEntry. One holds the tab container View, one the ImageView icon, one the TextView label, and one the indicator View. Each map is filled through findViewTyped from fixed resource ids. The class also holds a dividerView and a companion object with DEFAULT_VALUE = 0. All of these are private. The comment on tabContainers says mapOf keeps insertion order, and the init block relies on that order when it attaches click listeners. A later comment notes that the battery-watcher entry uses an id ending in _button instead of _icon. Because everything is private, nothing outside the class can inspect which icon, label or indicator belongs to which entry.

The need is read access, so I'll drop the private modifier from these properties and from the companion object. The properties are vals holding read-only Maps, so callers can look views up but cannot replace the maps. They can still change the views themselves, which is the same exposure any View reference carries. A narrower route would be one getter per tab, or a method that reports the selected entry. That means one new API for each thing a caller might want to check. Handing out the maps keyed by MenuEntry lets callers use the same key type the class already uses inside. Making the companion public also exposes DEFAULT_VALUE, so callers can compare against the same default without copying the literal 0.

Some edge cases follow from this. The views come from findViewById, so a missing id could leave an entry null in a layout that lacks it. The battery-watcher id oddity also means a lookup by entry may not return an _icon view. Callers and tests should treat both with care. The factory comment says it runs on the first tab click or at attach, whichever comes first. Anything that reads these views before that point may see state that is not yet set up.

The code that uses these members probably lives in other files. Tests or sibling views will need updating to read them, and any existing workaround for reaching them, such as reflection, should be removed. A test should pin down that each MenuEntry maps to the right container, icon, label and indicator. It should also check that selecting a tab updates that tab's indicator and label state and leaves the others alone.